The return-flight select handler still calls the view model's old selection methods for the time-conflict check, applying a fare choice and reading the current selection. The view model now exposes one shared selection API, also used by the departure handler. The handler must move to it, so both screens select flights the same way.

Today the handler clears isExpandEvent, then asks the view model for a conflict message via checkReturnTime. A non-empty message shows the booking_result_error_chose_time_return dialog and skips the selection. Otherwise selectFareRule applies the choice, and if currentSelection() is non-null, copies of selectedFlightSegments go to onFlightListUpdated. The departure handler is switching to formatDuration, updateSelection and selectedGroup(), and two other handlers use selectedGroup() too. So the return handler should call the same three members with the same arguments and the same control flow. I only swap names. I keep the copy-before-notify step and the empty-string check exactly as they are.

formatDuration is an unclear name for a conflict check. I need to confirm that it still returns an empty string when there is no conflict, or the dialog will fire on every tap. The comments in the handler still name checkReturnTime and selectFareRule, so they probably need updating. A test should pin down three cases. A non-empty message shows the dialog and does not notify the listener. An empty message with a resulting selection notifies the listener with copied segments. An empty message with no selection does not notify.